When the native media recorder reports an error mid-recording, the app records nothing useful but does not notice. The recording clock keeps running and no failure toast appears. The error should be remembered and reported at once, so the user sees the failure and recording stops.

Right now the error listener in bindErrorListener only logs and calls release(). The comment says release() resets the fields and writes the error flag to preferences. Nothing sets `error` first, though, so what gets persisted is probably still the no-error value. Nothing tells the rest of the app either. RecorderManager and the UI carry on as if the take were fine.

I will set `error = true` before release(), so release() writes the real state and the comment becomes true. After release() I will post the existing error event on EventBus, which RecorderManager also posts when a merge file cannot be opened. Posting after release means subscribers see a recorder already torn down. Relying only on the preferences flag would not work, because the UI would learn of the failure only at the next read. I still need to check which thread onError runs on and whether the subscriber handles its work on the main thread.

The test should fire an error through the shadowed recorder (the last one started) during a take. It should assert that the failure toast shows and that the clock stops advancing.